On the users-and-cities screen, tapping "more cities" does nothing, even though the button looks active. It should open the full ranking of all cities.

There is also a crash. When the user list on this screen holds fewer than ten people, for example in a small area or on a fresh backend, coming back from a user card takes the app down. Having fewer than ten users is normal, so the screen must keep working with a shorter list. Any empty places should simply be left blank rather than treated as an error.

In UserAndCityActivity, the onClick handler is bound to both iv_back and tv_more_city, but its switch has only an iv_back case, which calls the overridden finish. A tap on tv_more_city reaches the method and falls through silently. The fix is a second case that starts RankCityActivity from `context`, which is probably the field the other screens in this code base use. The Intent import may need a look. I'll also update the doc comment above the method, because it currently says only iv_back is handled.

The crash is in the code that builds pusherBean after a result comes back. It calls userList.get(0) through userList.get(9) without any check. The comment there assumes the list always holds ten entries because ten were requested. A page size of 10 is only an upper bound, though. Any shorter reply throws an IndexOutOfBoundsException before presenter.queryByOnlyOneUser runs.

The bean has ten separate setters, setUserIdA through setUserIdJ, rather than an array. A loop would therefore need reflection or a new helper on the bean, and neither is worth it. I'll guard each read with a size check and pass null when the index is past the end. I prefer null over padding with a repeated id, because a repeated id would make the query act as if a real user sat in that slot. Still, I need to check that the presenter and the backend accept null slots.

The slot index still comes from the "posi" extra, defaulting to 0, and I'm not touching that. One edge case stays open: if the list is empty, every slot becomes null and the query still goes out. That is better than crashing, but the presenter's handling of it probably deserves a look.

Tests should cover three things. Tapping tv_more_city should start RankCityActivity. Tapping iv_back should still close the screen. Returning from a user card while fewer than ten users are listed should not crash, and the call to queryByOnlyOneUser should carry the real ids in the leading slots and null in the rest. A test with a full list of ten would also confirm all ten slots are still filled in order.